The current-booking list adapter's bind code is hard to read because of its local variable names. Each chat and date icon is looked up through an extra View that is only the row under another name, followed by a second variable with a "1" suffix. The row view used for the location lookups is called locationLL, so it reads like a location layout when it is actually the whole row. I want these names to say what they hold, in line with the naming cleanup in the other adapters. Visibility, tinting and text behaviour must stay exactly as they are now.

In onBindViewHolder, inside the themed block, the chat icon is found in two steps. First a View named chatIV is assigned holder.itemView. Then an ImageView named chatIV1 is looked up by R.id.chatIV, and chatIV1 gets a MULTIPLY colour filter with colour B. The date icon goes through the same steps with dateIV and dateIV1. After that block, a View named locationLL, which is also just holder.itemView, serves every findViewById call for startLocationView, endlocationLL, viaView and textVia. So three local names all point at the row, and the name locationLL suggests a layout that isn't there.

None of this is a behaviour bug, only naming. The themed block already takes its colours from uiDesignModel. The other adapters are getting the same treatment: HistoricalBookingListAdapter drops m and temp, and CardSpinnerAdapter drops mySpinner and vehicleInflater. The goal here is to match that.

For the icons, I'll drop the intermediate View and assign the ImageView directly from holder.itemView.findViewById, keeping the names chatIV and dateIV because they match the view ids. For the row, I'll rename locationLL to itemView and keep it as a local. I considered calling holder.itemView.findViewById inline everywhere, the way the historical adapter does for viaView. Keeping a short local means fewer repeated field reads and a smaller edit, so I'll keep the local. The comment above it already says it is the whole row, and the new name now agrees with it.

Behaviour has to stay the same in every branch, so the conditions need to be copied exactly. A quantity of 0 hides the start row, the end row and viaView. A quantity of exactly 1 makes the start row visible and leaves the end row as it was. A quantity greater than 1 makes both start and end visible. A negative quantity falls through and changes nothing. The via check runs afterwards and can override the quantity result: a non-empty getVias() shows viaView and sets textVia, and an empty one hides viaView. There is one risk to watch. Java forbids reusing a local name in an enclosing scope, so I need to check that no other local in this method is already named chatIV, dateIV or itemView. The icon locals live only inside the themed block, so they shouldn't clash with the later itemView.

There is no logic to test, but a rendering test on the adapter would pin down that nothing shifted. It should check that quantity 0 with empty vias hides all three rows. It should check that quantity 0 with non-empty vias shows viaView with that text. It should check that quantity 1 shows the start row and that quantity 2 shows start and end. Finally, when a theme is set, the chat and date icons should carry a colour filter built from colour B.